A rotate button ignores the rotation it is given and always draws its picture upright. It also leaves its scale, translate and rotate on the canvas after drawing. It should draw the picture at the given angle and leave the canvas as it found it.

In RotateImageButton's draw path, animationLength is computed as nowTime minus 0. Since the animation clock is not negative, the else branch runs, and it sets rotation to 0. That discards any angle a caller stored in the button's int rotation field before drawing. I don't want to rework the animation timing here. I only want the non-animating branch to keep the stored angle. I fold it with (rotation % 360 + 360) % 360, so that negative values such as -90 become 270 and 360 becomes 0, which matches the 0..359 range the animating branch already produces.

The second bug is that saveCount comes from canvas.getSaveCount(), which records the depth without saving anything. The later restore to that count is probably a no-op, so the scale, translate and rotate leak onto the parent's canvas. Using canvas.save() records a real save point to return to. A test should set rotation to 90 on a 40x20 red picture in a 60x60 CENTER button and check three things. The picture should stand 20 wide and 40 tall, so (30,12) is red and (12,30) is transparent. rotation should still read 90. canvas.matrix should be identity afterwards.